In the reader's top bar, the code that draws the reading-progress percentage stores it in a field called timeText and measures it into a local called titleWidth. Neither name matches what the value is, which misleads anyone reading the code. The names should say "progress", and drawing should behave exactly as it does today.

In drawProgress, ReaderTopView formats progress * 100 with a "#0.0" DecimalFormat and appends "%". It keeps the string in the field timeText and measures its width into a local named titleWidth. It then draws the string right-aligned against contentLeft with a 10-pixel gap. The names probably date from a time when this spot showed a clock or the title. Now they clash with the real title and title-related fields such as titleOffset and titleTextSize. I'm renaming the field to progressText and the local to progressWidth.

I considered making the string a plain local, since it is recomputed on every draw. I'm keeping it a field so the change stays a pure rename. Other code in the class may read timeText, so I need to check the whole file and update any uses. Rendering output and positions stay identical, so a quick visual check is enough and no new test is needed.